The data consent fetch helper no longer matches the repository it extends. It still calls a method and uses response and wrapper types from old packages that the repository layer has since moved away from, so the build breaks. The helper should call the repository's current fetch and return the payload type the repository now produces.

The extension fetchDataConsent on DataConsentRepository takes the request key from the consent provider and returns a pair of the consent key and the repository result. It calls getCombinedDataConsent, imports ApiResponse from network.models, and uses DataConsentDetailsResponse from the package va. The default repository now implements fetchDataConsentDetails, returns Resource<ApiResponse<CombinedDataConsentPayload>>, and takes ApiResponse from com.melneren.oneapp.model. So I switch this helper to that method, type and import. The interface in za probably moved the same way, though I still need to confirm its method name.

I keep the Pair shape and the split between request key and consent key, because callers map the payload using the consent key. The extra Retrofit parameter on the default repository does not affect this helper, but any DI wiring that builds the repository still needs updating. Callers of fetchDataConsent that destructure the pair need their types updated as well. A test should confirm that the helper passes the request key, vin, brand and region through to fetchDataConsentDetails, and that it returns the consent key with the repository's result unchanged.